Twenty-three layouts used by the home feed, channel and tab rows, content blocks, video lists, category, rank, search results, filters, episode grid and list, and the video detail screen cannot be inflated through data binding. The app's binder mapper knows only the older layouts, so the binding helper yields nothing for them or cannot resolve their root tags, and those screens cannot be built. Every one of these layouts should inflate to its proper binding object, and a layout whose root tag does not match should fail with a clear error naming the layout.

The mapper is a lookup table for data binding. It has three parts that must agree. `layoutIndexes` maps a layout resource id to a small integer, currently running up to 104 for `zzywr_opacity`. The big switch in the binder factory turns that integer, plus the root view's tag, into a concrete `*BindingImpl`. The `sKeys` table maps a tag string such as "layout/zzywr_opacity_0" back to a layout id. A layout that is missing from `layoutIndexes` never reaches a case in the switch, and a tag that is missing from `sKeys` cannot be resolved to a layout.

The newer layouts, from `item_home_hot` through `fragment_category`, appear in none of the three tables. That is the whole cause. Their binding classes exist or are being added (for example `FragmentCategoryBindingImpl`, which maps three bindings and takes the `TabLayout` at slot 1 and the `ViewPager` at slot 2), but nothing routes to them. I could write a separate mapper for these screens. The existing class is already the single registry and is keyed by plain integers, so the least surprising fix is to keep extending it. The new layouts take the indices after the current last one, 105 through 127, in the order I list them. Each gets a case that checks the tag "layout/<name>_0" and throws an IllegalArgumentException naming the layout when the tag does not match. Each also gets a matching `sKeys` entry, and the imports for the new binding classes go at the top.

Two layouts need care. `item_episode_grid` and `item_episode_list` are separate resources with separate tags, but both bind the same data. So both cases, 124 and 125, construct `ItemEpisodeBindingImpl`. Each still needs its own index, its own tag check and its own `sKeys` entry. If I folded them into one entry, one of the two tags would not resolve. That implementation class has to cope with either view tree, which I still need to confirm against both layouts' ids. `activity_video_detail` is the other exception: it is built directly as `ActivityVideoDetailBinding` rather than through an `Impl` subclass. I need to check that this class is concrete and has a public constructor taking a binding component and a root view. Otherwise the case will not compile.

Some things stay as they are. The older cases, 1 through 104, keep their numbers, and the fall-through after the switch still returns null for an index it does not handle. Because indices are positional, I have to watch for collisions. Each index from 105 to 127 must be used exactly once in both `layoutIndexes` and the switch, and each layout name must appear the same way in the index table, the case's tag string, the exception message and `sKeys`. A typo in any one of these gives a binding that inflates in one direction but not the other.

Outside this class, every `*BindingImpl` I import must exist in the `com.zaldefen.moodplay.databinding` package with that exact name. Each also needs a constructor matching `(DataBindingComponent, View)`. Each layout resource must exist under `R.layout` in `com.play.moodenplay`, and its root view must carry the "_0" tag the cases check for. I should probably also look at whether any per-layout view-array lookup elsewhere in the mapper needs entries for these layouts.

A test should inflate each of the 23 layouts through the data binding utility and check that the result is the expected class. For the episode pair, both layouts should give `ItemEpisodeBindingImpl`, and the video detail layout should give `ActivityVideoDetailBinding`. The tag lookup should return the right layout id for each new tag string. Giving a view with the wrong tag to one of the new indices should throw IllegalArgumentException with the "The tag for <name> is invalid" message. Finally, a check that `layoutIndexes` holds no duplicate indices would catch numbering mistakes in future additions.